The main menu fragment's presenter binder, like the other screen binders, is written against base classes with unclear names (k, a_2, h_2, b_2) and abstract methods named only a() and e(). It should be expressed in terms of the Moxy library's presenter-binding API, and named so the library can probably find it for the fragment. That way presenters are created and handed to each fragment through Moxy's standard mechanism, and the binders stay readable and maintainable. All screen binders should move over together.

Today MainMenuInjector extends k<MainMenuFragment>. Its a() returns a one-element list holding a PresenterInjection. That inner class passes "presenter", a LOCAL scope constant, a null tag and MainMenuPresenter.class to its parent. Its a() casts the incoming h_2 into the fragment's public presenter field. Its e() returns instance.getPresenterForBinding(), which fails if nothing has been injected yet instead of returning null. The names say nothing about their role, and the rules, splash, settings, exercise winner and statistics binders follow the same pattern.

I plan to base the class on moxy.PresenterBinder and the field on moxy.presenter.PresenterField. The methods become getPresenterFields(), bind() and providePresenter(), and the presenter type becomes MvpPresenter. The list type needs the wildcard PresenterField<? super MainMenuFragment> to match what the base class expects. I am renaming the class to MainMenuFragment$$PresentersBinder because Moxy probably looks binders up by that naming pattern. Keeping a custom name would probably mean the library never finds the binder. The PresenterField constructor here takes no scope, so the LOCAL argument goes away. I still need to check that the per-instance presenter lifetime matches what LOCAL gave before. The field name "presenter", the null tag, the cast and the checked getter stay as they are.

Every other binder and anything that refers to the old class names has to change at the same time, and the build must pull in the Moxy dependency. A test should pin down three things. getPresenterFields() returns exactly one field for MainMenuPresenter. bind() stores the presenter in the fragment. providePresenter() throws when called before injection.